The voice screenshot test, like some other capture tests, breaks under Robolectric. Its after-capture default shows a thumbnail toast with no text, which Robolectric's toast rejects. Its wait for the saved file can also end while the file is still empty. The tests should pass reliably.

Right now screenshotHandedOverIsSaved runs with whatever actionAfterCapture is set to by default. Mode 1 brings up a thumbnail toast that has no text, and Robolectric's toast refuses that, so the test fails for a reason unrelated to saving. I'm forcing actionAfterCapture to 0 at the start of the test rather than giving the toast some text, since the point here is the save, not how the thumbnail looks. The WebBrowserActivity and WaterMark capture tests get the same guard. The test app probably already resets settings on each onCreate, which would keep this from leaking into other tests, but I still need to confirm that.

The poll currently stops once any file shows up in the folder. The background save can create the file before it writes the bytes, so the test may be looking at an empty file. I'll also wait while files[0].length() is 0, and raise the loop bound from 250 to 500 so the slower write has enough time. Each step still sleeps 20 ms and idles the main looper. The test should assert that a non-empty image file ends up in the current shot folder.